The ranking screen tells its swipe-to-refresh layout which child may trigger a refresh using a bare integer view ID instead of the pager's resource reference. That number can silently stop matching the ranking view pager whenever resources shift, which breaks pull-to-refresh. The reference should track the real view.

In RankingFragment the ranking_view_pager adapter is set up, and then the ranking_refresh_view MultiSwipeRefreshLayout has its swipeable children set to the literal 2131297982. Everything else in this method already goes through R.id constants. Nothing ties that literal to ranking_view_pager. If generated IDs move, the layout probably looks up a view that does not exist, or the wrong one, and swipe handling gets quietly worse. So I pass R.id.ranking_view_pager, the same view the fragment is configuring, rather than leaving the number alone.

The same pattern appears elsewhere. FamilyDetailFragment passes 2131296997 where it means R.id.family_view_pager. ToolbarTouchListener calls findViewById(2131297972) for the ranking refresh view, so it needs R.id.ranking_refresh_view and an import of com.example.gamevoice.R. A test should check that the refresh layout's swipeable child resolves to the ranking view pager, and that pulling down on the pager still starts a refresh.